Several field names in the finish-game dialog don't match what they hold. The clearest case is mWinImage, which is actually a TextView bound to the win label. Misleading names like this slow readers down and invite misuse. Fields should be named after what they really are.

In FinishGameDialog, the protected field mWinImage is declared as a TextView, and initViewItems assigns it from findViewById(R.id.win_lable). It is a text label, not an image, so the name suggests the wrong view type to anyone who reads or extends the class. This is part of a wider naming cleanup that also touches fields such as mTextFiendPoints and mBack in other classes. I'm renaming the field to mWinLabel and leaving the type and the lookup unchanged.

I'm keeping the resource id win_lable as it is, even though it's misspelled. Renaming it would mean editing the layout XML and every reference to it, which is a separate job. Since the field is protected, I still need to check subclasses and any other code in the package for mWinImage and update each use. There is no behaviour change, so a successful build plus opening the dialog once to confirm the label still shows is enough.